Clean up the header cell renderer, where the text-measuring code casts the result of `getStringBounds` to `Rectangle2D` even though it already returns that type. The casts are redundant, add noise and trigger compiler or IDE warnings. Rendering behaviour must stay exactly the same.

In `SortTableHeaderCellRenderer`, the painting code measures the header text with `fontMetrics.getStringBounds`. It does this once for the initial text. It does it again inside the loop that trims one character at a time and re-measures `text + "..."` until the width plus `x` fits within `width - 2`. Both calls wrap the result in a `(Rectangle2D)` cast. `FontMetrics.getStringBounds` already returns `Rectangle2D`, so the cast does nothing except draw an unnecessary-cast warning.

I'm dropping the cast at both call sites and leaving everything else as is. That means the truncation loop, the centering math that uses `offset` and the icon width, and the `textIsReduced` flag all stay unchanged. The declared type of `textRect` stays `Rectangle2D`, so no other code needs to change. This is a compile-time change only, and the runtime result is the same. A test doesn't need to pin new behaviour. It's enough that existing rendering, including centered and truncated header text, comes out the same.